The print preview screen still records external-print and PDF direct-print usage through the old analytics counter module. The rest of the app is moving to the print helper and feature-key scheme for this bookkeeping. Both counts should go through that scheme so usage is tallied in one place, without changing when each count fires.

Right now, when a print starts from the preview, the code checks `controller.isExternal` and a non-empty file list from `PreviewFiles.getFileHolder()`. If both hold, it calls `UsageCounter.increment(CounterType.EXT_PRINT_TIMES)` and then `commit()`. Separately, when the state is a PDF and `CommonUtil.isPdfDirectPrintEnabled()` is true, it does the same for `PDF_DIRECT_PRINT_TIMES`. These two calls depend on the `analytics`/`counter` packages, which we want this screen to stop using. I'll swap each increment/commit pair for `PrintHelper.printWithDefault(FeatureKey...)` followed by `PrintHelper.release()`, and update the imports to match.

I'm keeping the surrounding conditions exactly as they are, so both counts can still fire for one external PDF print, just as now. The helper call names don't clearly say "count", so I still need to confirm that `printWithDefault` only records the key and doesn't start a print. I also need to confirm that `FeatureKey` defines both constants and that `release` persists the value the way `commit` did. A test should check that each path records its key exactly once under its existing condition and records nothing when the file list is empty.